One HTTP service object is used for many requests, and every request method writes its result into a single shared last-response field. When two calls on the same object run at the same time, one call can return or report the other call's body or error text. The field's own comment admits this. Each call on an instance should always get back its own response.

Separately, the secure POST builds a fresh client for every call and never releases that client's connections afterwards, so connections pile up over time. They should be released when each call ends, whether it succeeds or fails.

Every public request method stores its outcome in the `responseBody` field and then returns it. This covers the GET, both POST overloads, the secure POST, update and delete. Error paths write text such as "IOException" into the same field before throwing. Nothing coordinates these writes, so with overlapping calls on one instance, a thread can return the body another thread just stored. The secure POST also has a second problem. It creates a new client with its own connection manager, `mgr`, for each call, registers only https on 443, and never shuts that manager down. Every call therefore leaves a manager and its connections behind.

The obvious alternative is to make the body a local variable in each method. I prefer to keep the field, because other code probably reads it after a call, and that still needs a look before its role changes. Marking each request method `synchronized` keeps the field's meaning and guarantees that calls on one instance never interleave. The GET and the plain POST already run on the shared client, so serializing them per instance costs nothing in correctness. It does mean a slow request blocks other callers on the same object, and I accept that. I will update the field's comment so it describes the new guarantee and no longer states the old hazard. Locking is per instance, so separate instances still run in parallel. Any state that is static, such as the hostname verifier the secure POST saves into `originalHostnameVerifier`, is not covered by this lock. I should check how that value is set and restored.

For the leak, I will call `mgr.shutdown()` in a `finally` block on the secure POST's try. The shutdown then runs on success and on each error path, including the IOException branch that sets the body to "IOException" and throws GateWayNetworkException. The body must be read fully before that point, and it is, because the value is stored in `responseBody` inside the try, before the `finally` block runs. The update and delete methods keep their existing status rules: only 200 succeeds, and 500 also becomes GateWayNetworkException. Those rules stay as they are.

A test should fire concurrent requests at a single instance, each against a stub that returns a distinct body, and assert that every caller gets its own body back. It should also exercise the secure POST on a success path and on a failure path, and confirm that the connection manager is shut down in both. Finally, it should confirm that the error-text behaviour is unchanged on failure.